The trip-related screens and presenters, including the payment receipt screen, take their use-case factory as a generic holder whose repositories sit in unnamed, ordered slots. Callers must know the order and cast blindly. Every screen should depend on one clearly named factory type instead.

PaymentReceiptScreen stores its tripUseCaseFactory as a ComponentHolder, taken in the constructor next to a LoadingViewsController and a ResourceProvider. This screen only keeps the reference. The real cost shows in TripDetailsPresenter. It reads the holder's first, second, third and fourth slots and casts them to payment, trip, user and auth repositories. A comment there warns that the casts fail if the slot order changes. That ordering contract is invisible at the type level. I want every consumer to agree on one factory type, UseCaseFactory, whose repositories are reached through named fields such as paymentRepository and tripRepository.

I could keep ComponentHolder and just document the slots. That still leaves an order-dependent contract, so I am switching the field and the constructor parameter here. I am doing the same in TripDetailsPresenter, TripExpandedMapScreen, HomePresenter2 and PaymentPresenter, and each must now receive a UseCaseFactory. The DI bindings that build these screens probably also need updating, and I still need to check them. A test should show that each screen is built with the factory and that TripDetailsPresenter gets the right repository from each named field.